The callback that callers hand to the location source's requestLocation, requestLastLocation and requestLocationUpdates should be called LocationCallback, not LocationUpdateCallback. The Play services adapter must still subclass Google's own LocationCallback, so that fused updates keep reaching the app's callback.

Right now FusedLocationCallback takes a nullable LocationUpdateCallback. It imports app.location.LocationCallback from its own package and extends that as LocationCallback(). So the superclass probably resolves to the project's type and not to com.google.android.gms.location.LocationCallback, which the fused client expects. Its onLocationAvailability override only makes sense against Google's class. Once the project's own callback type takes the name LocationCallback, the simple name clashes inside this file. I import Google's class under the alias FusedCallback and extend that. The constructor parameter then becomes the project's LocationCallback. I could write the fully qualified superclass instead, but the alias keeps the class header readable and makes clear which type is which.

The same parameter rename has to reach PlatformLocationListener and the three request methods in LocationSourceImpl. The LocationSource interface and every caller that implements the old type also need it, and those still need a look. The nullable callback still means every notification is skipped when it is null. A test should check that a FusedLocationCallback is accepted by the fused provider as Google's callback type. It should also check that results and availability changes reach the wrapped callback, and that nothing is thrown when the callback is null.